The OnlineTest setup builds a fake Wi-Fi connection by hand: it fetches the ConnectivityManager, creates NetworkCapabilities through Robolectric shadows, and sets transport, capabilities and bandwidth before attaching them to the active network. Other tests probably need the same "device is online" state. Copying that block into each one invites drift. The online state should be set up the same way in every test, with the setup method kept short and readable.

The @Before method in OnlineTest wires up the network itself. It creates capabilities with ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, sets downstream and upstream bandwidth to 10000 and 5000 kbps, and registers the result against cm.getActiveNetwork(). Nothing in it is specific to OnlineTest. Any test that needs the app to believe it is online would have to repeat those lines. If the app's connectivity check later looks at another capability, every copy would have to change. I am moving the setup into a shared TestHelpers.network(true) and calling it here. The boolean leaves room for an offline variant, so a test can flip the state without touching shadows directly.

After the change, the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused in this file and should go. shadowOf and RuntimeEnvironment stay, because other parts of the test probably still use them. The helper must reproduce the same transport, capabilities and bandwidth values exactly, or OnlineTest's behaviour changes quietly. It also needs to run after the application exists, which is the case inside @Before under RobolectricTestRunner. Ideally a small check pins down that network(true) makes the active network report internet and validated, and that network(false) does not. OnlineTest's existing assertions then confirm nothing regressed.